Requests to ServiceApi are built with types whose names do not say what they carry. BalanceRequest2 has an unclear "2" suffix, and elsewhere a notification-number call is given a TaggedDispatcher. Callers should use request types named for their contents, so the API surface can be read and maintained.

Right now buildUseCaseObservable in ServiceLocalizationUseCase builds api.getPaymentStatus with BalanceRequest2(session.getSessionKey()). That "2" explains nothing. In SessionUseCase the notification-number path passes a TaggedDispatcher, imported from app.dispatch, carrying the session key and the phone number. A dispatcher type has no business as a request body. The request classes are probably being renamed or reorganized under api.request2, with BalanceRequest taking the session key and MsisdnRequest taking the session key plus the phone number. So each caller needs its import and its constructor call switched to the new name. The arguments stay as they are.

I'm keeping the call shape intact: same session key, same scheduler wiring, same `?: ""` fallback for a missing phone number. That way the wire payload should not change. Other call sites of the old names still need a search, along with the ServiceApi signatures, which must accept the new types. A test should confirm that getPaymentStatus and getNotificationNumber still receive the session key and phone values they did before.